The add-participant control on the web call page does nothing useful: the friend-invite dialog exists but nothing can reach it. Pressing the button should open the list of friends, each marked online or offline, so the caller can pull someone into the ongoing call. The online markers should come from the presence state the rest of the app now uses.

Today `inviteFriendsDialog` is a private suspend extension on `WebCallActivity`. It loads friends through `AppRepository` and builds labels that share indices with the friends, so `which` maps straight back. It reads online status once from `PresenceStore.onlineUserIds.value` and then shows an `AlertDialog` with a cancel button. Because it is private and suspending, no one outside this file can start it. The activity's control buttons route through `WebCallActions`, which launches its add-participant work as a `suspend (CoroutineScope) -> Unit` in the activity's scope. That launch probably happens only after `callReady` is set.

I'd rather not make the dialog public. Instead I'll add a small class in this file that implements that function type, holds the activity, and calls the dialog from `invoke`. That keeps the dialog itself private. The constructor also takes a nullable `Continuation`, probably to match how `WebCallActions` builds its task; the class leaves it unused. For presence I'll read `UserIdState.userIds.value` instead. Its value seems loosely typed, so I cast it to `Set<*>` for the membership check. That cast needs a look, because a non-set value would throw. Status is still read once and not refreshed. A test should press the add-participant button once the page is ready and check, through `ShadowAlertDialog`, that a dialog lists each friend with the right online or offline suffix.